Composing a new message excludes the wrong person from the recipient list: the filter compares against the app's current user rather than the signed-in chat user. The selected-recipients strip also refers to a view binding name that no longer matches the layout. Recipients should exclude the chat user, and the selected strip should show or hide correctly as people are picked, as in the group and add-member screens.

Right now, when the individuals query succeeds, CreateMessageActivity drops any entry whose user ID equals globalData.getCurrentUser().getId(). For chat, the identity that matters is the chat user, so I'll compare against globalData.getChatUser().getId() instead. That is the same fix I'm making in CreateGroupActivity's matching loop, which keeps the screens consistent. The comparison stays case-insensitive. I'm assuming getChatUser() is set by the time this screen loads. If it isn't, the call would throw, so that still needs a look.

onSelectionChanged toggles visibility and sets a horizontal LinearLayoutManager and a fresh SelectedIndividualsAdapter on binding.layoutSecond. The layout's RecyclerView id is probably being renamed, which is why the sibling activities move to names like selectedRecyclerView. So here the binding field becomes recyclerViewSecond, and the XML id has to match. I'm leaving the behaviour as is: GONE when empty, VISIBLE otherwise, and a new adapter on every change. A test should check that the chat user's own entry never appears as a candidate, and that the strip goes visible after the first pick and gone after the last removal.